The dashboard jobs test checks only that the room count appears. It never checks that the rent figure matches the server's data, so a wrong rent total could ship unnoticed. I want the test to confirm that the dashboard's rent shows this month's rent from the server, in 万 as the screen prints it.

Right now the test waits until houseCountTv holds some text and then stops. Nothing looks at rentMoneyTv, so an unfiltered sum, a bad unit conversion or a blank value would all pass. The fake server keeps "RentStat" records with a "date" and a "rentMoney". The expected value is the sum of rentMoney over the records whose date starts with the current "yyyy-MM". I format that prefix with SimpleDateFormat from the current date so the test holds in any month.

Computing the expected value from server.store().list("RentStat") is better than hard-coding a number, because it follows whatever the fixture holds. To match how I believe the screen prints it, I divide by 10000 and round to two decimals with Math.round(rent / 100) / 100.0, then append "万". That means a zero total reads "0.0万", which I should confirm against the screen. The assertion reads rentMoneyTv after the existing wait for houseCountTv. That wait probably means the dashboard data has loaded, but it is worth checking that rent is set in the same step.